ThumbElement still types its created and updated nodes as the old standalone ModifierNode type. The rest of the modifier API now expects Compose's Modifier.Node, so the element is out of step with its base class. It should use the standard node type so it builds and interoperates cleanly.

Right now ThumbElement imports modifier.ModifierNode. Its create() returns that type after building a ThumbNode and copying interactionSource and checked into it. Its update(ModifierNode) casts the argument to ThumbNode before syncing fields, including the comparison against the old checked value. The element extends node.ModifierNodeElement, and those overrides have to match whatever node type that base class declares. Since the project is moving to androidx.compose.ui.Modifier.Node, I'll switch the import and both signatures to Modifier.Node. I'd rather not keep a bridge or alias type, because that would leave two node hierarchies alive at once.

The bodies of create and update stay as they are. That only works if ThumbNode itself extends Modifier.Node, and I still need to check that, along with ModifierNodeElement's generic or abstract signatures and any other elements that use the old type. A test should confirm that create() yields a ThumbNode with the element's state, and that update() copies interactionSource and still handles a change in checked.